The loader's success notification to screens is called setFocus, which says nothing about what it means: a requested resource has arrived. Every screen and the tests have to guess. The callback should be named for what it reports, and its parameter should be named as a resource constant.

Today ResourceManager calls job.callback.setFocus(job.jobType) when a queued job completes. This happens in two places in the job loop, one in the case 0 branch and one after putSlot stores the stream. The argument is always the resource constant, which is the same one passed to fetchResource or getResource. The screens treat it that way too: CategoryScreen checks for 3 and 7, ChapterScreen for 4 and 5, and PoiScreen for 8. The name setFocus and parameter names such as level, state and index hide this. The failure path already has a clear name, resourceUnavailable, so success should read just as plainly.

I'll rename the method on the Screen interface to resourceLoaded(int resource). I'll update both call sites and the Javadoc on the fetch method, and every implementer: AboutScreen, HelpScreen, DetailScreen, CategoryScreen, ChapterScreen and PoiScreen. Comments that mention setFocus change as well. No behaviour changes. The test's recording screen should collect into a list called loaded and assert that POI and MAP arrive through resourceLoaded.